Three account-flow bugs need fixing. The login screen shows the "not connected" toast when the device is online, and does not show it when the device is offline. Rotating or recreating the registration wizard after finishing phase one can leave it with the wrong set of pages. Logging in from settings turns push back on even when the user switched it off. Login should complain only when offline, the wizard should keep exactly its two pages on the second one, and a push opt-out should survive a log-in.

The focus is the account test class, which I'm extending to cover the login and wizard fixes. In Act_login the send handler shows the progress dialog and then checks Custom_functions.isOnline. The condition is inverted, so the "result_internet_nc" toast appears and the dialog is cancelled exactly when the device is online. Negating the check fixes it. The test clicks send once while online and asserts the latest toast is not that message. It then sets the ConnectivityManager's active network info to null, clicks again, expects the toast, and checks the latest dialog is no longer showing.

In Act_register the restore path rebuilds the page list with only page one. The lastPage == 2 branch then sets ok_ph1 and appends l2. The restored fields' watchers probably append l2 themselves, so the page ends up in the list twice. Guarding the append with list.contains avoids the duplicate and is less invasive than changing the watchers. The test fills email and both password fields and clicks nextPhase1. It then recreates the activity through an ActivityController and asserts the switcher's adapter has 2 pages with current item 1.

For push, the login completion in Act_settings calls setPushOn unconditionally so that a freshly logged-in device registers. That overrides an explicit opt-out. I'll call it only when the "pushOn" preference is true; the default stays true, so the usual path still registers. The push test registers an account, turns the checkbox off, logs in, and checks that "pushOn" stays false and the GCM registration id is empty. The new import for ActivityController is the only other change needed in the account test class.